The chat screen leaves things running after it is destroyed. After a rotation or close, the old screen's chat-state listener stays registered, and a voice note that was playing keeps playing with its seek bar still updating. Picking a contact to share leaves the contact cursor open. An upload event for a message that is not in the current list, such as one from another conversation, looks up a missing position and can crash the screen. A destroyed chat screen should release what it holds, and events for messages that are not in its list should be ignored.

Right now setChat registers an anonymous ChatStateListener with ChatStateManager and keeps no reference to it, so nothing can unregister it. The doc comment already says each call adds another listener. When the activity is recreated, for example on rotation, the old instance's listener stays attached to the connection. It keeps comparing partners against the old screen's otherUserJid and updating the old screen's views. onDestroy only clears the static selfUser and otherUser. It does not touch the listener or the media player, so a voice note started on the old screen keeps going after the screen is gone.

The fix is to keep the listener in an instance field, assigned inline where it is registered, and to call removeChatStateListener with it in onDestroy. I prefer this to a single static listener because the listener captures this activity, and each instance should own its own and remove it. In onDestroy I also call stopMediaPlayer, which probably already exists in this class, so the player and its seek-bar loop end with the screen. A few things still need a look. If setChat is never reached, the field is null when it is removed, and I need to check that ChatStateManager tolerates a null. If XMPPService.getConnection() can be null at destroy time, that needs checking too. Because the field holds only the most recent listener, a second setChat call on the same instance would leave the earlier one registered, so I should confirm how often setChat runs per instance.

There are two smaller fixes in the same file. In the contact lookup, cursor c is read for HAS_PHONE_NUMBER and _ID and then never closed. Both values are copied into strings first, so closing it right after those reads is harmless, and the phones query opens its own cursor. In onMessageEvent, messageAdapter.getPosition returns -1 for an id that is not in the list. The handler then calls getItemFromPosition(-1), which would probably throw. An upload from another conversation can reach this subscriber, so returning early when the position is -1 is the right outcome. The doc comment changes from requiring the message to be present to saying a missing one is left alone.

A test should start playback of a received voice note, recreate the screen, and assert that the player reaches the END state. It should also check that a chat state from the partner after recreation does not reach the destroyed instance. Another test should post an uploading ChatMessageModel whose id is not in the adapter and check that nothing is thrown and no row changes.